Many screen test classes each carry their own private copy of a small helper that reads the text of a TextView from an activity by id, along with a similar helper for finding a ListView. Tests should share a single copy of these helpers, so the duplication stops spreading and any fix happens in one place.

In NoticeScreensTest, the static text(Activity, int) method casts findViewById's result to TextView and returns its text as a String. That is the only reason the class imports android.widget.TextView. SelfAlarmScreensTest, SharedViewersTest, WorkersScreensTest and several others define the same method, sometimes private and sometimes typed on a particular activity class. Because this copy is package-visible, other tests in the package might be calling NoticeScreensTest.text, and I still need to check for that.

The right home is TestData, which already provides read, rowText, lastAlert and text. I'll use its text through a static import. I could instead make one test class's copy public, but then unrelated tests would depend on each other. After deleting the local method, the TextView import goes too, and I need to confirm nothing else in the file uses it. MyWorkOrdersTest has a variant that takes a View row rather than an Activity, so the shared helper probably has to handle that case, or that test keeps its own approach. Existing assertions already exercise the helper, so compiling the tests and seeing them pass is enough to pin down its behaviour.